In this top app bar code, the key-hash checks for the column, box and row still compare the updater's stored value with the new key hash through the opaque helper `r20.t_2.b`. Elsewhere in the UI code these equality checks are moving to the standard Kotlin `Intrinsics.areEqual`. This file should match, so that readers see a plain null-safe equality check and the same idiom appears across all the composables. Behaviour must not change.

The top app bar writes each layout node's key hash in three places: the column, the box slot and the row slot. Each time, the hash is written only when `h()` reports the first pass or when `E()` no longer equals the hash. That equality test calls `r20.t_2.b`, and its name tells a reader nothing. Across the UI code the same test is being rewritten as `kotlin.jvm.internal.Intrinsics.areEqual`, and in other places `t_2.g` becomes `checkNotNullParameter`. That probably means `t_2` is the intrinsics helper under an unclear name, and `b` is its null-safe equals. I take that as an inference, and it still needs a check: `areEqual` must do the same null-tolerant `equals` comparison, or the guard's meaning would change.

This file calls the helper fully qualified rather than through an import, so I keep that style and write `kotlin.jvm.internal.Intrinsics.areEqual` in full. I don't add an import here. The three guards, their `u`/`x` bodies and the explanatory comment stay as they are. I should search the rest of the file for any other `r20.t_2` uses, such as parameter null checks, and convert them the same way so the file is consistent. A test should pin down that an unchanged key hash on recomposition skips `u` and `x`, and that a first pass or a changed hash still writes it.